The analysis screen code, and several related classes, compare values for equality through `u2.j_2.a`. That name says nothing about what the helper does, so a reader has to look it up before they can trust a record-id check or a composer hash check. The same unclear holder is also used for null-parameter checks elsewhere. I want every one of these equality checks to use the standard, self-describing Kotlin equality intrinsic. The behaviour must stay exactly the same: null-aware equals between two objects. The code should read plainly and stop depending on an opaque helper class.

In this file, every equality check goes through `u2.j_2.a`. That covers the composer guards in the layout blocks, which decide whether to call `B.m_2.q` with the composite hash. It also covers the record filtering. There, a record is excluded by comparing `other.id` to `record.id`, and same-day records are found by comparing the `LocalDate` from `Instant.ofEpochMilli(...).atZone(zone)` to `day`. The composer guards read `composer.O || !a(composer.L(), hash)` in some places and `composer.B() || ...` in others. All of them depend on a two-argument, null-tolerant equals. The code around them suggests `a` is exactly that, but the name hides it.

The fix I want is to call `kotlin.jvm.internal.Intrinsics.areEqual` directly. It is the canonical null-safe `Object` equality the Kotlin runtime provides, and its name states its contract. Other options exist. I could write `java.util.Objects.equals`, or plain `.equals` with manual null guards. The neighbouring files, though, are already moving the same way. `GymUtilsKt` drops its `u2.j_2` import in favour of `Intrinsics.checkNotNullParameter` and `areEqual`. `AnalysisScreenKt2` switches `u2.j_2.d` to `checkNotNullExpressionValue`. `EqualsFunction` and `AnalyzingState.equals` also switch. Using `Intrinsics` everywhere keeps one vocabulary across the project. Mixing in `Objects.equals` would reintroduce inconsistency. Hand-written null guards would add noise and invite mistakes in conditions that are already negated.

The main edge case is null handling. `composer.L()` can return an empty or null slot, and `other.id` or `runningId` might be null. `areEqual` treats two nulls as equal. A null against a non-null counts as not equal. Otherwise it calls `equals` on the first argument. I need to confirm that `u2.j_2.a` has these same semantics before swapping. If it is the same null-safe equals, as its use implies, nothing observable changes. I should also check that the argument order matches, although for symmetric `equals` implementations such as `String` and `LocalDate` it hardly matters. Boxed hash values compared through `Object` equality keep comparing by value rather than by identity, which preserves the recomposition guard.

This is a mechanical replacement. The only structural addition is the `kotlin.jvm.internal.Intrinsics` import next to the existing `java.util` imports. Another method on the holder, `u2.j_2.e`, is used for parameter checks in `GymUtilsKt`. It maps to `checkNotNullParameter`, and the error message strings such as "text" and "unit" stay unchanged.

Beyond this file, the same replacement has to happen wherever `u2.j_2` is still referenced. I should search the project for remaining uses of `u2.j_2`. If none are left, the class may be removable, but that needs a look, because `EqualsFunction` still extends `u2.k_2`, which is a separate type I am not touching. The Kotlin stdlib must already be on the classpath. It probably is, given the `Kt` classes, but the build should confirm it.

For tests, I want to pin down the record filtering. A record with the same id must be excluded from "others". A record with a different id and the same `exerciseType` must be kept. Records on the same local date in the given zone must be grouped, and a null id must not throw. For `AnalyzingState`, equal `processedMs`, `durationMs` and `recordId` must still give equality, including when both record ids are null. A recomposition smoke test on the analysis screen would catch a changed hash comparison.